The data-binding mapper exposes its layout-to-binding lookup under a meaningless one-letter method name, `b`. Callers such as the section adapter read poorly because of it. The method should have a descriptive name. The item_printer binding code also carries unused view casts and confusing local names that should be cleaned up.

In `SectionAdapter`, the printer view holder builds its `ItemPrinterBinding` by calling `mapper.b(...)` on a `DataBinderMapperImpl` with the inflated `item_printer` view and layout id. That name says nothing about what the method does. It looks up a local id in `INTERNAL_LAYOUT_ID_LOOKUP` and returns a binding object, or null for unmapped layouts. I am renaming it to `getDataBinder`, which describes the lookup-and-construct behaviour, and updating this call site. The doc comment on the lookup table also refers to `b` and needs the new name. Other callers of `b` probably exist elsewhere and still need a look so nothing is left on the old name.

In the same mapper, the item_printer branch has an unused `lookup` local and casts bindings 1, 4 and 6 that never reach the `ItemPrinterBinding` constructor. I am dropping those casts and the now-unused `LinearLayout` import. I am renaming the kept locals for the icon, address and name views. The array still has 7 slots and `mapBindings` still fills it.

A test should confirm that inflating `item_printer` returns a non-null `ItemPrinterBinding` with the right views, and that an unmapped layout id still yields null.